Two methods in ACFileChooser, `removeChoosableFileFilter` and `setSelectedFile`, upcast their arguments to Object even though the target methods already accept any reference. These casts are noise that compilers and linters flag. They should go, with behaviour left exactly as it is.

In `removeChoosableFileFilter`, the filter is cast to Object before being passed to `vecFilters_m.removeElement`. In `setSelectedFile`, the File is cast to Object before `lm.indexOf` on the DefaultListModel. `removeElement` is called with a single argument here. `lm.indexOf` is called on a raw DefaultListModel with one argument, so it takes an Object. A FileFilter or File converts to Object implicitly, so each cast is redundant. Dropping them changes neither which method overload is picked nor the runtime behaviour. Removal still goes by equality on the vector, and the lookup still goes by equality on the list model.

The neighbouring `cbModelFilter_m.removeElement(filter.getDescription())` has no cast, so it stays as it is. I will keep the comment about description versus identity, since it still describes the code. I am not touching the raw-type `DefaultListModel` cast, because generifying it would be a wider change. No new test is needed beyond confirming that filters are still removed and files still selected after the edit.